The live-route interceptor is hard to read and maintain because it talks to the router library through short, unclear type and method names (a_2, b, a, e, k, f, t) instead of the library's documented interface. Nobody can tell at a glance which call continues a navigation and which interrupts it, or what a postcard read returns. I want this class, and the router calls elsewhere in the app, written against the router's public API with its real names, with routing behaviour unchanged, so the code is understandable and builds against the library as published.

Right now the interceptor implements a type called a_2 and overrides a method b that takes a Postcard and a callback. It caches a route map, retrying the load while the map is null. With no routes, or when no anchor id can be pulled from the postcard, or when the id is not a key in the map, it calls callback.a(postcard). On a match it calls callback.a((Throwable) null) and then runs the matched action with the stored context. extractAnchorId compares postcard.e() against three paths and reads an int or string out of postcard.k(). The hybrid action chains f(), a("/app/live/hybrid"), four more a(...) calls and a final a(ctx).

The problem is that all of this leans on overloads that mean nothing at the call site. The callback's a is overloaded so heavily that the interrupt branch needs a cast to Throwable just to pick the right one, and the only hint that one call continues and the other interrupts is that cast. The plan is to switch to the library's real names: IInterceptor with process, InterceptorCallback with onContinue and onInterrupt, getPath and getExtras on Postcard, and ARouter.getInstance().build(...) with typed with-calls and navigation(ctx).

I could instead wrap these calls in small local helpers with readable names and keep the old types underneath, but that only adds an extra layer. Going straight to the public interface is what the other router call sites in the app are moving to as well, so every caller ends up using the same vocabulary.

Mapping the calls one to one needs care. callback.a(postcard) becomes onContinue; the cast-to-Throwable call becomes onInterrupt(null), so the null Throwable stays and the order, interrupt first and then action.execute(context), is kept. On the hybrid builder, the generic a(key, value) calls have to become typed puts. uid goes in as an int and url, bgColor and bgImage as strings; I should check the LiveRoute field types to confirm this, and check that the hybrid page reads uid as an int. The final a(ctx) becomes navigation(ctx), so the page still opens with the context passed to the action.

Edge cases stay as they are. getExtras() may return null, and the "/awesome/transit" branch calls Integer.valueOf on a string that may be missing or not a number. Both throw inside the existing try/catch, so roomNo stays -1 and the postcard continues. Map keys are still built as roomNo + "". The lazy load and its retry while the map is null are untouched.

Besides this class, the same renaming is needed in the other router call sites: the diamond-shortage dialog, the route navigator's hybrid opener, and the splash screen's ad jumps, which use t() where navigation() is meant. That splash file also has RxJava and player calls with unclear short names that are worth cleaning up while I am in it. A test should check that a matched room id leads to onInterrupt with a null Throwable and then exactly one run of the action, that an unmatched id, an empty map and a postcard with missing extras all lead to onContinue with the same postcard, and that the hybrid postcard carries uid as an int and the other three values as strings under the same keys.